The parameter names in DelegatingNodeQueue and SynchronizedNodeQueue are misleading. hasNext calls its context "prologContext", and storeAll calls its last int "connection" or "who", though it is a base depth. Readers of the queue API misread what they pass. The names should say what the values are, with no change in behaviour.

DelegatingNodeQueue passes every call straight to m_nodeQueue. Its hasNext names its Context "prologContext", but next in the same class calls its Context plain "context". Nothing here treats that argument as a prolog context, so the name probably only confuses. The last int of storeAll is called "connection" in DelegatingNodeQueue and "who" in the overriding SynchronizedNodeQueue. I read that value as a base depth, so both names hide what it means.

I will rename the parameters only: "context" in hasNext, and "baseDepth" in storeAll in both classes. The forwarded calls and the synchronized block on m_queueMediator stay as they are. Java ignores parameter names in signatures, so callers and other subclasses do not break. Still, other overrides of storeAll or hasNext should probably get the same names, and any docs naming the old ones need a look. No new test is needed, because behaviour does not change. The existing queue tests should still pass.